When the title bar's left button is tapped in text mode, the title view sends only a back key-down to the Activity. No release follows, so the back press never completes: screens that react on key release, and the default back handling, do not respond as if back was pressed. The button should behave like a full hardware back press.

Right now the left button's click handler first calls mTitleViewClickListener.onLeftButtonClicked(v). Then, only when bShowTxtLeft is set, the view builds a KEYCODE_BACK ACTION_DOWN KeyEvent and dispatches it through the Activity's decor view. That happens only if mContext is an Activity; with any other context nothing is sent. Since the ACTION_UP never arrives, the press stays open. Back handling that waits for key-up, or that expects a down/up pair, will probably never fire, or the down will be treated as a stray event.

My fix is to dispatch a matching ACTION_UP with the same keycode right after the down, on the same decor view and under the same Activity check. I'm choosing this over calling something like onBackPressed directly because the key path keeps any key listeners and overrides in the window seeing the event as they do now. The non-Activity case keeps dropping the event silently. I'll also reword the click-handler comment from "key-down" to "key press". A test should check that in text mode the decor view receives exactly one down followed by one up for KEYCODE_BACK, after the listener callback, and that nothing is dispatched when bShowTxtLeft is false.